When the main menu cannot determine the local lead counts, the statistics panel shows a negative number instead of "no statistics available". Sorting form elements also breaks when two elements share a sort position; it can reorder them arbitrarily or throw. Both should behave correctly.

The statistics runnable starts from the "no statistics available" text and replaces it with the counts whenever numberOfUnsavedLeads is at least -1. A value of -1 probably marks counts that could not be obtained, so that value still produces a line reading "-1 leads". The threshold should be 0. That way a real count of zero still shows the numbers, and only a negative value falls back to the placeholder.

formElementsComparator returns -1 when lhs.fieldSort is smaller and 1 in every other case. Two elements with equal fieldSort therefore compare as greater in both directions. That breaks the Comparator contract, and the sort may throw or scramble equal elements. Long.compare returns 0 for ties, which keeps the sort stable, and unlike subtraction it cannot overflow. A test should cover the -1 and 0 cases for the statistics text. It should also sort elements with duplicate fieldSort values and check that this neither throws nor reorders them.